The date filters in the message list pick the wrong time ranges. On a Monday, "this week" shows the previous week instead of the week that starts today, and "last week" is shifted back by a week as well. The "this month" and "last month" filters also drop almost the whole final day of the month, so messages from the 31st (or the 30th, or the 28th) do not appear. Week filters should always cover Monday through the following Monday, and month filters should cover every day of the month, whatever today's date is.

The loader builds its date filters as SQLite expressions. Each one compares strftime('%s', DATETIME(date)) against two bounds computed from today's short-format date. The week bounds use the 'weekday 1' modifier and then step back 7 or 14 days. The month bounds use 'start of month' and then shift by months and days. The comment above the week bounds states the key fact: 'weekday 1' keeps the day as it is when it is already a Monday. On a Tuesday, for example, it moves ahead to the next Monday and '-7 days' lands on this week's Monday. On a Monday, though, it stays on today. The "this week" range then becomes last Monday to today at 00:00, which is really last week, and "last week" slides back to the week before that.

The simplest fix is to add one day to today before applying 'weekday 1'. On a Monday that gives Tuesday, which moves ahead to next Monday, so '-7 days' lands on today. On a Sunday it gives Monday, which stays put, and that is still the correct next Monday. On every other day, adding one day does not change which Monday comes next, so those results stay the same. I prefer this to a weekday check in Kotlin with two SQL branches, because the expression stays uniform and the comment remains accurate. I apply the same '+1 day' to all four week bounds so that "last week" stays exactly seven days before "this week".

For months, 'start of month', '+1 month', '-1 day' gives the last day of the month at 00:00. So nearly 24 hours of messages on that day fall outside the range. The upper bound should be the first day of the next month at 00:00. I make that change for "this month" and likewise for "last month", whose upper bound becomes the current month's first day. The comment above needs rewriting to describe the new bound. The modifiers '-0 month' and '-0 day' do nothing, but they keep the existing pattern, so I leave them as they are.

One edge case remains. BETWEEN is inclusive at both ends, so a message stamped exactly at a boundary, such as Monday 00:00 or the 1st at 00:00, now matches both neighbouring periods. That is unlikely in practice, but it still deserves a look, since a half-open comparison would avoid it. Year rollover is fine, because SQLite's month arithmetic carries December into January. I have not checked whether the stored date column and getNowDate agree on timezone, and that probably deserves a check too.

Tests should freeze "today" at several dates and check the computed bounds. The dates to cover are a Monday, a Sunday, and a mid-week day for both week filters. For the month filters they are a 31-day month, February in both a leap and a non-leap year, and December. A message at 23:00 on the last day of the month should count for that month. A message on the Monday that is today should count as this week, not last week.